The offer data screen's view model still reads the draft offer through the old getter-style access and an old import location. The offer steps are moving to one shared draft that exposes each value as observable data, and the send step already reads from it. I want the data screen to prefill its form from that same draft, so that what a user typed earlier shows again. Every field must land in its matching form field, and a missing value must show as empty. It should also be visible like the bottle photo view model.

Right now VeldalixDataViewModel imports NewVeldalixData from the veldalix package and prefills its state in init. It calls getters such as getProducerName(), getTitle() and getCollectionYear(), each followed by an unclear f() call, and then orEmpty(). Its state is a MutableStateFlow of DataUiState. The shared draft the other steps now use is a NewVeldalixData interface in another package, and it exposes LiveData properties: producerName, title, collection, collectionYear, collectionMonth, producerCode, tags, size and description. The old getters and f() don't fit that shape, so the prefill has to read each property's value directly.

I'm keeping the mapping by name rather than changing the logic. The local variables in init have confusing names: brand holds the collection, shade the collection year, manufacturer the collection month, finish the producer code and code the tags. The existing comment already says each value goes to the field named like its getter, and the state.update block after it is where that mapping lives. I'll leave those names and that block alone and only swap the sources, so I don't introduce a mismatch of the kind the send step used to have. A LiveData that was never set returns null, and orEmpty() still turns that into an empty string, which is the behaviour the doc comment promises. I'll also point the UI state at the screen-specific state type and drop internal, as BottlePhotoViewModel does. That is probably needed so the class can be reached from where the screens are wired.

The DI binding for NewVeldalixData probably needs a look so that the shared in-memory draft is what gets injected. A test should fill a draft, build the view model, and check that every form field holds the matching value. It should also check that an empty draft gives empty strings.